The find-goods recommendation bottom sheet cannot be driven from outside its own class. The observer that fills the sentence list, and the sheet's confirm button, both need to reach its sentences, adapter, selected id and recommend action, but those are private. The adapter setup also uses unclear calls named `a(...)`. I want the sheet to build cleanly and keep its current behaviour.

Today `FindGoodsBottomSheetDialogFragment` keeps `adapter`, `sentences`, `selectedId` and `loadRecommendGoods` private. `RecommendationObserver` reaches them through static-style helpers such as `getSentences(fragment)`, `setSelectedId(fragment, …)` and `getAdapter(fragment)`. I still need to check where those helpers come from, but Kotlin's private members cannot be reached from another class that way. The confirm click also has to call `loadRecommendGoods` from a separate listener. The simplest honest fix is to drop `private` from those four members so that collaborators use them directly. I prefer that to adding accessor functions, which would only wrap the same fields. The observer then reads `fragment.sentences`, sets `fragment.selectedId` and calls `fragment.adapter.notifyDataSetChanged()`. Its unused type parameter `T` can go, so every place that constructs it needs a look. For the adapter, the unclear `a(RecommendSentenceList::class, recommendAdapter)` and `a(sentences)` calls become the MultiTypeAdapter's `register` and `items = sentences`.

The behaviour should stay as it is. The observer still assumes at least one sentence, marks the first one selected and falls back to id 1. `loadRecommendGoods` still depends on `bean` having been set and still sends `selectedId` as it stands. A test should cover four things: a successful result fills `sentences`, sets the first entry's state, sets `selectedId` (falling back to 1), and notifies the adapter. Clicking confirm should call `loadRecommendGoods` on the fragment.